The two read methods in the notifications DAO are hard to follow because their local names are misleading. The query object is called `cursor`, the real cursor is `_cursor`, the column indices are `id` and `id2`, the flag is `bool`, and a notification entry is called `addr`. Anyone reading or reviewing the code has to keep track of which "cursor" is which and what each index refers to. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same queries, same mapping, and the same cleanup.

Both `getNotification` and the method that lists all notifications work the same way. Each acquires a `RoomSQLiteQuery`, runs it through `DBUtil.query` to get a `Cursor`, and looks up the `walletAddress` and `hasUpdates` column indices with `CursorUtil.getColumnIndexOrThrow`. It then maps rows into `NotificationEntry` objects. In `finally` it closes the cursor and releases the query. `getNotification` binds either null or the address to the single `like` parameter and maps only the first row, returning null when there is none. The other method maps every row into a list that it sizes up front from the cursor's row count.

The problem is only in the naming. The query object is called `cursor` while the actual `Cursor` is called `_cursor`. That is backwards and invites mistakes, for example calling `release()` on the wrong thing or thinking the bound parameters belong to the cursor. `id` and `id2` suggest an id column even though they are the indices of `walletAddress` and `hasUpdates`. `bool` says nothing about its meaning. `addr` suggests an address string, but it holds a whole `NotificationEntry`. I will rename them to `query`, `cursor`, `indexOfWalletAddress`, `indexOfHasUpdates`, `hasUpdates` and `entry`.

I am keeping this a pure rename. The code does invite other clean-ups. `getNotification` computes the flag through a mutable boolean that starts at true and is set to false on 0, while the list method uses `!= 0` directly, so the two could be made to match. The manual `try`/`finally` could also be restructured. I am leaving both alone so that no behaviour changes. The existing comments already state the nonzero-is-true rule for both methods, and with the clearer names they read correctly as they are.

The one real hazard is the order of the renames. The query's current name, `cursor`, is exactly the name I want for the `Cursor`, so the query has to become `query` first. Only then can `_cursor` become `cursor`, otherwise the two clash in the same scope. I also need to check that the new local `hasUpdates` does not shadow anything. The assignment goes through `result.hasUpdates`, so the field and the local do not collide. In `finally`, the pairing has to stay `cursor.close()` followed by `query.release()`, so each resource is still freed by the matching call. All of these are locals, so nothing outside these two methods should need to change. The `NotificationDao` interface and the callers are unaffected.

Behaviour to preserve includes the case where `getNotification` is given a null address: it must still bind null and return null because nothing matches. The return of `result` inside `try` must still let `finally` run. The list must still come back empty and non-null when the table has no rows.

Tests should pin down the existing behaviour so the rename can be confirmed as neutral. `getNotification` should return null for an address with no match and for a null address. For a match it should return an entry with the right `walletAddress`, with `hasUpdates` true for any nonzero value and false for 0. When several rows match, only the first should be mapped. The list method should return one entry per row with the same flag rule, and an empty list for an empty table. If the test setup allows it, a check that repeated calls do not leak cursors or exhaust the query pool would cover the cleanup path.